The five-star rating dialog fragment still imports the old Android support library for its annotations, AppCompatDialogFragment and FragmentManager. The rest of the app is moving to AndroidX, and the store-link helper it calls has been renamed. As things stand, this dialog will not compile against the migrated project. It should build on AndroidX again, and its "go to store" action should keep opening the Play Store listing.

At present the dialog imports NonNull, Nullable, FragmentManager and AppCompatDialogFragment from the android.support packages. In onGoToStore it logs the event, calls DensityUtils.openMarket with the market:// details URI, records the store visit through AppSettings.RateTracker and then dismisses with state loss. The project is being migrated to AndroidX, and the sibling fragments are switching to androidx.annotation and androidx.databinding at the same time. Once the support artifacts are gone, these imports break the build. The utility class is also now DensityUtil, and its method is openUrl rather than openMarket.

The fix is a straight swap. I point the four imports at androidx.annotation, androidx.appcompat.app and androidx.fragment.app, which are the direct equivalents, so the class's behaviour should not change. I also replace the store call with DensityUtil.openUrl, passing the same context and URI. Before relying on that, I still need to check that openUrl handles a market:// URI the way openMarket did, including when no store app is installed. Any other callers of the old DensityUtils probably need the same update. A useful test is that tapping the store button opens the market intent for com.vellaria.speed.booster, records the visit and dismisses the dialog.